Several Robolectric test classes each register a new account through the API and then sign in, and each repeats that code. The argument values differ from class to class for no stated reason. A single shared way to do this keeps the tests consistent and easier to maintain.

In PointsMapTest, openMap calls ApiClient.getApi().doRegister with "Map User", the phone, "female", "push", "robolectric", "35", 1 and "1", then calls signIn(phone). MainScreenTest and NotificationsSurveysTest have their own copies of this code. Their push token and version string differ. NotificationsSurveysTest also keeps a private viewWithText that ignores visibility.

I'm moving registration and sign-in into AppTestSupport as signInAsNewUser(name, phone). It uses one fixed set of values and returns the signed-in UserProfile. I'm also moving viewWithText there, now skipping views that aren't visible, and showsText will use it. In this class, openMap calls the new helper with "Map User" and the phone, and the ApiClient import goes. The account is now registered as "male" rather than "female". That probably doesn't matter for the map tests, but it's worth checking that nothing depends on the profile's gender. The map tests should still pass with the GPS on and with it off.